In the chaser branch of Enemy.move(), the two distances to the player are held in variables named `difference` and `abs`. These names do not say which axis each one measures, so the axis-choice logic is hard to read. Rename them to say which is the row distance and which is the column distance. The chaser's behaviour must not change.

In move(), a `byte difference` is declared at the top of the switch. The CHASER_ENEMY_TYPE case then sets it to the absolute row distance to the player. A local `abs` holds the absolute column distance. The chaser moves vertically when the row gap is larger and horizontally when it is smaller. The comments already have to spell out "row diff" and "colomn diff" because the names don't. `abs` is also easy to confuse with Math.abs sitting right beside it. I'll rename them `rowDifference` and `columnDifference`. I could drop the method-level declaration and declare both inside the case, but I'll keep its position so the edit stays a pure rename. Other cases may still use the variable; I need to check before moving it.

Nothing else has to change. The (byte) casts, the strict > and < comparisons, and the tie path all stay as they are. Related renames elsewhere in the codebase are independent. For a test, I'd pin the chaser's chosen direction for cases where the row gap is larger, where the column gap is larger, and where they are equal. The tie case is random, so the test can only check that the move is along one of the two axes.